The account screen's response handlers carry explicit casts on every result of FastJson.pareseObject, even though the call is already given the target class: the user info parse for UserCenterUserInfo in two places, and the EmailBean parse in two email handlers. The casts add noise and static-analysis warnings without adding any checking. They should go, with no change to how responses are parsed or shown. This belongs with a wider tidy-up of redundant code, such as needless casts, boxing and parentheses, across the SDK's activities and API classes.

In this activity, each network callback's onResponseData takes the raw response string. It passes the string and a class literal to FastJson.pareseObject, then casts the result to that same class. Two handlers fill account_tv, uid_tv and nickname_tv from a UserCenterUserInfo. Two others read the email from an EmailBean and check it against the literal "null". The helper takes the class as an argument, so it probably already returns that type. The casts would then tell the compiler nothing new, and lint flags them as redundant. I still need to confirm the signature. If it returned a plain Object, removing the casts would not compile, so a clean build settles the question.

I am removing the casts rather than adding a typed wrapper or changing the helper. The helper already does what I need, and the cleaner code only needs each call site to drop its cast. In the other classes I am doing the same kind of cleanup. There I drop parentheses around the EditText fields, pass literal ints in place of Integer.valueOf boxing to startIntentSenderForResult, fold a null declaration into its assignment, and remove an unused map in registerServer.

Behaviour should not change at all. If parsing yields null or throws, that happens at the same point as before, and the getData() calls that follow react the same way. The "null" email comparison is untouched. There is no new logic to unit test, so the real check is that the project compiles with these calls untyped-cast-free. After that, I want a quick pass through the login-info and email-binding flows to confirm that the name, UID, nickname and email still appear as before.